The helper methods in the structure-view figure test class have no documentation. A reader cannot tell what they return without reading their bodies: that the figure lookup may return null, that relations come back as sorted "Source KIND Target" strings, or where the global actions are looked up. Also, in the boxes-and-rows test, a local variable named for the Shape interface actually holds the AbstractShape figure. Please make the helpers self-explanatory and fix the misleading name so the test reads correctly. Test behaviour must not change.

FigureTest has three static helpers. figure walks the diagram model's copyFigures and matches on the model type's element name, and it falls through to return null. relations collects canvas.collectLines into a TreeSet of strings, so the result is sorted, and the expected array in testBoxesRowsAndLines shows the "Source KIND Target" form, for example "Circle INHERITANCE AbstractShape". action asks the editor site's action bars for the global action handler of an ActionFactory id. None of this is documented. Callers have to read the bodies to learn that a missing name gives null, or what format the relation strings use.

I'll add a short one-line Javadoc @return comment to each helper. Each comment states its contract: figure may return null, relations are sorted "Source KIND Target" lines, and action is the contributor's handler for a global action id. I'm keeping these as single lines instead of full Javadoc with @param tags because the helpers are tiny test utilities and their parameters are obvious.

In testBoxesRowsAndLines, the local named shape holds figure(canvas, "AbstractShape"). A few lines further on, the test queries the real "Shape" figure inline, so the name shape is confusing. I'll rename it to abstractShape in its declaration and in both assertions on field and method row counts. This is a pure rename inside one method, so no other code needs to change. No new test is needed, and the existing assertions should keep the same values.